Shell tests are flaky because a late network or image-download answer from one test can land in the next test and overwrite its state, such as the account it set up. Each shell test should finish with no background work still pending, so tests stay independent.

StartTesting already has settle(), which waits for the RequestManager's WORKER pool and the CacheResource download executor to go quiet. That way no start request or image download answers after a start test has ended. The shell tests' teardown in ShellTesting ends by clearing OPENED and idling the main looper. A request still running on those pools can therefore finish later and write into the next test, for example its account. The helper I need exists already, but StartTesting and settle() are package-private, and ShellTesting lives elsewhere, so it cannot call them.

Rather than copy the draining logic into ShellTesting, I'll make the class and settle() public and call it from the shell teardown, after the looper idle. settle() throws Exception, so the teardown wraps the call and rethrows as an AssertionError, which keeps a failure to settle loud. The state a test seeds should not be overwritten by a late answer from the test before it, and the shell suite should pass repeatedly in any order.